In the restaurant screen, three click listeners bypass the shared click handling in ViewOnClickCut that the other listeners use: the clear-cart confirmation dialog, the title-bar back/address button, and the low-order-price tip dialog. Taps there skip whatever the cut enforces, so these buttons behave differently from the rest of the app. Their invoke helper classes also cannot reach the listeners, because they cast to anonymous types that have no name in source. These three listeners should go through the cut like the others, and their existing behaviour on tap should stay the same.

Right now `clearDialogListener`, the anonymous listener set on `titleLeft`, and the anonymous listener passed to the `CommonDialog` for `lackPriceTipDialog` each run their logic directly in `onClick`. Nothing hands the call to ViewOnClickCut. The helper classes `RestaurantActivity$3$Invoke…`, `$6$Invoke…` and `$7$Invoke…` already exist and expect the listeners to expose hashed `onClick$$…$$AndroidAOP` methods. Those methods don't exist yet, and the helpers cast the target to `RestaurantActivity$3` and similar names. Java source can't name an anonymous class, so that cast doesn't work. The `MainActivity` listeners and the `FoodFineItemAdapter` helper have the same problem.

In each of the three listeners I'll split `onClick`. The current body moves unchanged into a `public final` method whose name matches the one the helper already looks up. `onClick` becomes a thin wrapper. It builds an `AndroidAopJoinPoint` from `getClass()` and `this`, which are the listener's class and instance, not the activity's. It sets the cut class name, arg classes, param name, and void return. It passes `v` with a new helper instance, then calls `joinPointExecute(null)`. Both methods carry `@AopKeep` so the hashed name survives shrinking, because nothing references it statically.

Inside the helpers I'll swap the cast for `getClass().getMethod(name, View.class).invoke(...)`. I also considered converting the three listeners into named inner classes so the cast would compile. That changes class identity and would disturb the pairing between each listener and its hashed helper, and it touches far more of the activity than this needs. Reflection only works here because the body method is public. `getMethod` won't see a private or package method, so `public` is required, not a style choice. The same switch applies to the `MainActivity` helpers and the adapter helper. In `MainActivity`, `onClick` also has to lose its `final`, matching the non-final wrapper here.

Edge cases: `ReflectiveOperationException` is wrapped in `IllegalStateException`. An exception thrown by the click body itself arrives as an `InvocationTargetException`, so it surfaces wrapped instead of as the original runtime exception. That makes crash traces look different. The `$3/$6/$7` numbering has to match the order in which the compiler numbers the anonymous classes in this file. Probably worth checking, since adding or moving an anonymous class elsewhere in the activity would shift it. Whatever the cut decides about proceeding, the body logic itself is unchanged: dismissing the clear dialog and checking `R.id.txt_yes`, launching `ReceiptAddressListActivity` with `fromType` 1, and cancelling the lack-price dialog.

A test should click each of the three targets and assert two things. First, ViewOnClickCut receives the join point. Second, the original effects still happen: the cart clears on `txt_yes`, the address list opens for request 3, and the tip dialog is cancelled on confirm. A release-style build check should confirm that the hashed methods stay resolvable by name after shrinking. Otherwise the reflective lookup fails at runtime with `NoSuchMethodException`, and the user sees it wrapped as `IllegalStateException`.